The row-count method in XPDLParticipantPackageQuery can fail partway, for example when the count query throws or the result set cannot be read. It then leaves the database query unreleased, the builder open and its select clause still set to the count expression. Later use of the query object then misbehaves or leaks resources. Cleanup and restoration should happen no matter how the count ends.

Right now the count method saves the builder's select clause and swaps in " count(*) as \"counter\" ". It then creates a DBQuery from XPDLParticipantPackageDO.createQuery(transaction), runs it, and reads "counter" from resultSet. Only after all that does it release the query, close the builder, null resultSet and put the old select clause back. Any exception from createQuery, query, next or getInt skips every one of those steps. The query object keeps the count clause, and the DBQuery is never released.

I'll move the cleanup into a finally block around the work. dbQuery has to be declared as null outside the try, because createQuery itself might throw, so the release needs a null check. The builder close, the resultSet reset and the clause restore always run, and the exception still propagates. The code may still need a look at whether builder.close() can throw and so skip the restore. A test should force a failure during the count, then check that the select clause is back to its prior value and that release was called.